The pager adapter that shows a list of fragments extends a base class with an unclear name, b0_2, instead of the standard pager adapter. Its constructor also accepts only an ArrayList. It should be a plain FragmentPagerAdapter that takes any List of fragments.

Today FragmentListAdapter extends androidx.fragment.app.b0_2. That name says nothing about what the class is, which makes the adapter hard to read and maintain. I want it to extend FragmentPagerAdapter directly. The super(fragmentManager) call can probably stay, but I still need to check which constructor it resolves to and whether that behaviour is deprecated. The body keeps the fragments list by reference, as its comment says. So the page count follows later edits to the list, and getItem throws IndexOutOfBoundsException for positions outside it. I keep that contract rather than copying the list.

The constructor asks for an ArrayList, yet the field is declared as List. I widen the parameter to List so callers holding another List type need no copy. Existing ArrayList callers still compile. Other callers still need a look, as do any overrides that depended on members of the old base class. A test should show that the page count tracks changes to the list passed in, and that getItem out of range throws.